The StagesFragment injector factory implements an interface with the unclear name gi.a_2.a_3 and exposes a method called a. It should use Dagger's AndroidInjector.Factory with its create method, like the other fragment factories, so the injection code is readable and consistent.

StagesFragmentInjectorFactory implements gi.a_2.a_3, and its single method a(Object) returns a gi.a_2. The method casts the instance to StagesFragment and calls getClass(), which rejects any other type and also null. It then builds a new app.viewmodel.FragmentModule and an injector from the stored AppComponent. The interface and method names don't say what they are. The factories for LiveFragment2, ProgressDialogFragment, HomeFragment, RiderFragment, MenuFragment and the rest are moving to dagger.android.AndroidInjector.Factory in the same change, so this one should move too.

I'll import AndroidInjector, implement AndroidInjector.Factory and rename a to create, with AndroidInjector as the return type. The body stays as it is: the cast-and-getClass check, the fresh FragmentModule on every call, and the stagesFragmentFactory field. Callers that still invoke a() or refer to gi.a_2 need a look. A test should check two things. First, create on a StagesFragment returns a new injector each time. Second, a null instance or a different type still throws.